The center display of the numerical solution view is hard to read and maintain. Its setup passes bare literals where named meanings exist: the axis label type is given as 0, the y-axis marker symbol as 0, and the canvas background colour is built by parsing a hex string at runtime. In plotExact, two parameter lookups, x_0 and y_0, are called and their results thrown away. I want the intent of this code to be obvious to readers and the dead lookups gone, with no visible change to the plot.

Today the constructor sets the axis label type with setAxisLabelType(0) and creates yAxisObject with plotSymbols(..., 1.5, 0). A reader cannot tell what those zeros mean without going into the plotting library. The background colour goes through Integer.parseInt("EEEEEE", 16), which only builds a constant at runtime. In plotExact, the calls appParameters.getDouble("x_0") and getDouble("y_0") assign nothing, so they are dead lookups.

My plan is to import PlotAxes and PlotSymbols and pass PlotAxes.FLOATING_POINT and PlotSymbols.VERTLINE in place of the literals. I need to confirm in those classes that both constants really equal 0. If either is not 0, the change would alter the label format or the marker, and the symbol meant to draw the y axis must still be a vertical line. The colour becomes the hex literal 0xEEEEEE, which gives the same RGB value without the parse. I could add local constants in this class, but the library already names these values, so using its names avoids a second copy that could drift. For the two unused lookups, I should check that getDouble has no side effect we rely on, such as validating that the parameter exists. If it does not, the calls can simply go. The same cleanup probably suits the sibling display and solution classes, which hold unused locals of their own.

There is no new behaviour to test. A check would confirm that the axis labels, the vertical y-axis marker, the background colour and the exact solution plot all look the same as before.